The form element views keep their shared SealViewModel in a property named activeSignature. The name reads as if it held a signature or the active element, when it actually holds the view model whose selectedElement tracks which element is active. This misleads anyone reading the checkbox, radio and input views. The property should be renamed to match what it holds, with no change in behaviour.

In ContractFormElementView, every constructor looks up a SealViewModel from the activity's ViewModelStore and assigns it to activeSignature. Attach and detach observe and unobserve selectedElement through it, and onElementClick writes to it. In the checkbox group view, refreshSelection, updateLayout and childClickListener all compare or set activeSignature?.selectedElement?.value against contractElement. The name suggests a signature object rather than the shared view model, so code like activeSignature?.selectedElement reads oddly. Renaming the property to sealViewModel matches its type and removes the confusion. I am not adding a separate accessor because this is a plain rename and keeping two names would only prolong the confusion.

The property is public, so every reference has to move together. That covers the base class, the checkbox, radio and input views, and InputFocusListener, which reaches into view.activeSignature. I still need to search for any other subclasses or callers. The comment in checkbox refreshSelection that names the property needs updating too. Behaviour should not change at all, so the existing selection behaviour is what tests should pin down: clicking a child makes its group the selected element, and the name and required tag show only for the selected element.